The abnormal-payment fixer still publishes its progress as the old numbered step states (FixingStep1 through FixingStep7 and FixingStepError). The UI and the reporter expect the named states (Querying, Scanning, NoRepairableRecords, Success, Failed, Idle) and the matching reporter callbacks. Today a run updates only the state flow, so the reporter hears nothing about scan start, scan results, fix success or fix failure. Each stage of a run should set the named state and notify the reporter, so that observers and reporting show what actually happened. An empty query should leave the fixer idle.

Right now the coroutine in fixAbnormalOrders assigns _fixState directly at each stage. It sets FixingStep1 before querying. It sets FixingStep2 when the suspicious list is empty, FixingStep3 after the query, and FixingStep4 when nothing is repairable. It sets FixingStep5 before calling the repair endpoint, FixingStep6 or FixingStep7 depending on the server's boolean, and FixingStepError in the catch. The reporter is never touched on this path. The only reporter call is in the exception handler, which calls reporter?.reportError(exception, message). The helpers that pair a named FixState with the right reporter callback already exist: setQuerying, setIdle, reportScanStart, reportNoRepairable, startFixing, reportFixSuccess, reportFixFailed, reportFixError and reportInternalError. They are private top-level functions in their own files, so the fixer cannot call them. That is the whole gap.

I will call those helpers from each stage instead of writing _fixState by hand, and I will widen each helper from private to internal so the class can reach them. I could instead inline new state assignments plus reporter calls in the class. That would duplicate logic the helpers already hold, such as reportNoRepairable reporting zero repairable while the state keeps the suspicious total, or reportFixSuccess publishing the count it is given. Keeping one path per outcome means state and reporter cannot drift apart. The helpers read fixer._fixState and fixer.reporter, so I still need to check that both are reachable from those files.

Some behaviour changes on purpose. An empty suspicious list now goes through setIdle. The state drops back to Idle rather than holding a distinct "nothing found" step, and the reporter gets no callback there. A false answer from the server goes through reportFixFailed, and a thrown failure goes through reportFixError. Both end in Failed with the same message passed to the reporter, so the step 7 versus error distinction disappears from the state. I will update the comments to say this. In the exception handler, reportInternalError only tells the reporter, via onFixFailed with a "内部错误:" prefix, and leaves the fix state as it was. A null exception message shows up as "null" in that text. The helper still uses reporter?., so the case where the reporter is null after exit() stays a no-op, as the existing comment says. Inside these lambdas I need this@AbnormalPayFixer to pass the fixer.

While I am here, the two suspend wrappers, queryAbnormalOrdersSuspend and repairPayRecordsSuspend, each build an anonymous NetCallback with the same failure mapping. That mapping resumes with the throwable when there is one. Otherwise it resumes with an Exception built from the message, or from a fixed fallback text when the message is null. I will move these into named callback classes, QueryAbnormalOrdersCallback and RepairPayRecordCallback, that take the continuation. They must keep the fallback texts apart, "查询失败" for the query and "修复失败" for the repair. They must also keep resuming exactly once, because this is suspendCoroutine.

The reportFixSuccess call passes repairCount, which is captured from waitFixList.size before the repair call, so the published count stays the attempted size. The Dispatchers.Main wrapping around each state change stays as is. The finally block that resets the running flag stays as is too. I still need to look at what startFixing does with the two lists and confirm it sets the in-progress state the UI expects.

Tests should cover every exit path and check both the state and the reporter. An empty query should give Querying and then Idle, with no repair call. A run with nothing repairable should give NoRepairableRecords with the suspicious count, and onScanDone with a repairable count of zero. A true repair response should give Success with the attempted count. A false response and a thrown failure should each give Failed with the expected message. A callback failure with no throwable should surface the fallback text. With a null reporter, the state should still update and nothing should crash.